The home-screen scan tests skip the scanner's real decoding. They call CaptureActivity.handleDecode with a prepared zxing Result, so a broken decoder or camera path would still pass. The scan helper should show the camera a QR code of the text and let the app's scanner read it.

Right now, scan(text) in HomeJobsTest clicks "扫一扫", checks that CaptureActivity is on top, and calls handleDecode with a new Result built from the text and BarcodeFormat.QR_CODE. Then it settles. The decoder and the camera frames never run, so the test only covers what happens after decoding. The shared base class now has codePicture, which draws a QR code or barcode of the text on a white card and saves it to a file. The host can also point the camera at a file before a screen opens. So scan should set up the camera picture first and then click "扫一扫". The scanner decodes the picture when it opens, and the Result import goes away.

I'm keeping the QR format because the scan button is probably meant for QR codes. Setting the camera before the click matters, since the scanner reads as soon as it opens. The tests that use scan should still reach the same screens. Whether the host settles after the click, and whether CaptureActivity hands off the same way after a real decode, still needs a look. The tests should show that a real QR image of each payload, including the UTF-8 text, decodes and routes to the same place as before.